The start command prints what the app did after each step: toasts, preferences, files written, and whether the screen changed. It never reports the app's momentary text label, though, so a message the app flashes on screen goes unseen unless someone opens the screenshot. After each step the command should also print that on-screen text whenever it is visible and has changed, so a run shows everything the user would have read.

StartApp runs the steps in order. After each one it calls say(step, d), notes a screen change by comparing top with d.activity, then prints any new toasts and preferences by keeping counters of how many it has already reported. The activity's timerLabel is where the app shows momentary text, and nothing reads it. I will follow the pattern the loop already uses for toasts and prefs. I keep the last label text in a local string, read timerLabel's text after each step, and print it as "on screen:" only if the view is VISIBLE and the text differs from the last one. I update the stored text every step, even while the label is hidden. Without that, the same persistent label would print after every step, and stale text on a hidden view would be reported as if it were showing.

There are edge cases. If the label hides and then reappears with the same text, it is not reported again. Because I read from d.activity, I am probably assuming that the current activity exposes timerLabel even after open: has moved to another screen, and that needs a look. The class comment should list momentary text among what is reported. A run with a step that triggers the label should show one "on screen:" line and no repeats on the steps after it.